The activities in the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). The cast is redundant because the lookup is generic and infers the target type. The IDE and lint flag each one, and the casts add noise in the screens that set up views and the custom action bar. Clean this up across the activities, ArrivalActivity included, with no change in behaviour.

In ArrivalActivity's setup, tvMessage, lvResidents and btnClientNotListed are each fetched with a cast in front of findViewById. The action bar section does the same for ivBack, tvTitle and ivSettings, looked up on the custom view that comes from the toolbar. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so these casts add nothing. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. I remove the casts and leave the assignments and listeners as they are. The Toolbar cast on customView.getParent() stays, because getParent() is not generic and still needs it.

The same cleanup goes through the other activities so the codebase reads consistently: DepartureActivity, DepartureActivityListActivity, SecondaryMenuOptionsActivity, OfflineActivitiesActivity and DepartureFinalizedActivity, plus the rest. In DepartureActivity I also reuse the mApplication field for the lat/long reads instead of casting getApplicationContext() again. One edge case is where a result is passed straight to a method rather than assigned. There inference can fail, so those spots need a check. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. A clean compile and a smoke run of each screen are enough verification.